The framework these domain classes build on now exposes its network dependency as NetworkManager, and its subscriber type as ResultSubscriber in the usecase package. FilterTreeDomain still depends on the old NetworkClient and BaseSubscriber names, so it no longer lines up with the framework. Bring it onto the current framework types so it compiles and is injected like the other domains.

FilterTreeDomain extends BaseDomain<MatchApi>. Its @Inject constructor takes a NetworkClient, a ThreadExecutor, a PostExecutionThread and a Retrofit, and hands all four to super. loadFilterTree stores categoryId and then calls execute with a BaseSubscriber<List<FilterTree>>. The framework's names have moved on: the network dependency is probably now NetworkManager, and the subscriber is probably ResultSubscriber under domain.usecase. That leaves these references dangling. I will make the same swap in ClubListDomain, UserDetailDomain, ResourceDomain and the two "2" domains so the domain package stays consistent.

The change is a mechanical type rename. I keep the parameter names (networkClient, listAction1), the order of arguments, the super call, and the rule that categoryId is assigned before execute runs, so behavior should not change. I could add an adapter that keeps the old names alive, but that would hide the migration and leave two types for one concept. Presenters and callers that build BaseSubscriber instances for loadFilterTree also need to change, and I still need to check them. The Dagger graph has to provide NetworkManager. A test should confirm the domain is injectable and that loadFilterTree delivers a List<FilterTree> to the subscriber for the given categoryId.